Searching again from the search screen does not replace the earlier results. After a search for one term, picking a keyword from the history, or entering a new term, shows the old items mixed in with the new ones. Each new search should show only its own results. Several related problems on the same screen should also be fixed. Filter preselection breaks when category data arrives late. Clearing the filter can fail before categories load. The category header stays openable after every base category is unchecked. Voice search does not pass the device language in a form the recognizer accepts.

The results live in `list`, and the search call appends to it. Neither path that starts a new search empties it first. One path is the one that runs when the user submits text of more than one character with the network up. The other is the history pick in onActivityResult, which sets the edit text and then calls callApi(""). So a search for "gold" followed by a pick of "basmati" leaves the coffee in the list next to the rice. The fix is to clear `list` on both paths before the request goes out. For the history path that means before callApi. I clear it at the start of a new search rather than when the response arrives. That way the earlier rows are gone before the new request goes out. The `requestCode == 222` branch, which also calls callApi, I leave alone, because it probably reloads the same search rather than starting a new one.

The response handler marks filter entries as checked by walking allCatList[0] through [3]. Those slots are filled by retrieveData. If category data has not arrived yet, the index throws, and the surrounding catch stops the rest of the handler. The list of found items is already in hand at that point, but whatever follows in that handler is skipped. Reading each level with getOrNull(n).orEmpty() skips missing levels and lets the handler finish. Inside the loop the direct index is fine, because the loop runs only when the level exists. clearFilter indexes levels 1 to 3 the same way, so it gets the same guard. Otherwise resetting the filter before categories load would crash it.

The observer calls dispose() inside onNext and inside onError. In onError it does nothing useful, since the stream has already terminated. In onNext it cuts the subscription before onComplete can arrive, so any work placed there probably never runs. I still need to check what that onComplete holds. Dropping both calls lets the stream end normally. The subscription should still be tracked by whatever disposes it with the activity, and that needs a look.

In the catHeader click handler, baseCateChecked only ever goes to true, here and in setAdapterValue. Once a base category was checked and then unchecked, the header keeps opening. Resetting the flag to false at the top of the handler makes it reflect the current checks on each tap. setAdapterValue still sets it too, and the comment should say the flag is recomputed.

For voice search, EXTRA_LANGUAGE is put as a Locale object. The recognizer expects a language tag string, so a Locale probably gets ignored and it falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends the tag it can read.

A test should pin down the reported case. Open search and submit "gold", then wait for the coffee result. Then type "go", wait for "basmati" to appear in the history, and click it. The history requested by the new text may come back after the results and take over the RecyclerView. So the check should read the activity's `list` field rather than the screen. It should require the list to be non-empty and every item to be Shahi Basmati Rice, with no coffee left over. It would be good to also cover a search that returns while category data is absent, and a clearFilter call before categories load.